The login2 overloads in the repository still use parameter names from a mobile/password login: user, or mobile, password, verifyType and code. The app now logs in with an openid, optionally with nickName, address and headIcon. The signatures should say what is actually passed, so callers are not misled.

DemoRepository forwards both login2 overloads straight to mHttpDataSource. The single-argument one takes a string named user. The four-argument one takes mobile, password, verifyType and code. Nothing here checks or transforms the values, so the old names are pure mislabeling. A caller passing an openid or a head icon URL gets no hint that this is what belongs there. I'm renaming the parameters to openid, and to openid, nickName, address and headIcon. I keep the same types and order and the delegation exactly as it is. That way behavior can't change.

The same rename has to happen in the HttpDataSource interface, including its javadoc, and in HttpDataSourceImpl, so that all three agree. Whether apiService.login's own parameter names match still needs a look. Java doesn't bind by parameter name, so there is no runtime effect. A test would only need to pin that each overload passes its arguments through unchanged and in order.